The embedded video player classes in the Video package, their helper utilities, and the layout view IDs all carry a "Torlevo" prefix. The player itself is the Polyv SDK's PolyvVideoView, and its error reasons come from PolyvPlayErrorReason. This mismatch makes the code harder to read and harder to match against the SDK. The wanted outcome is that the player views, media controller callbacks, error-message and screen utilities, and layout IDs use the Polyv naming everywhere they are referenced. Every analysis fragment and the course activity should behave exactly as they do today.

The video analysis in WXTKAlaysisItemFragment is built around PolyvVideoView and PolyvPlayErrorReason, which come from the SDK. The supporting pieces around it carry a different prefix: TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView, TorlevoPlayerProgressView, the TorlevoPlayerMediaController listener interfaces, and TorlevoErrorMessageUtils. The view lookups use IDs such as torlevo_video_view and torlevo_player_media_controller. Why the two prefixes differ is unclear, but mixing them in one class makes it hard to tell which types belong to the SDK wrapper layer. I want one name family, and the Polyv prefix matches the SDK the code already depends on.

This is a straight rename, not a behavioural change, so I do not touch any logic. In this fragment I update the following to the Polyv names: the imports, the four view field types, the findViewById calls, the anonymous listener interfaces for next, pause, full-screen, back, share and screen-ratio, the preview view callback type, and the error utility call inside onVideoPlayError. The error message still gets "(error code N)" appended and still goes through showErrorView. TestBankPlayerMediaController keeps its name, because it has no vendor prefix. That also means its listener setters stay as they are; only the interface types they take are renamed.

I could add aliases or thin subclasses under the new names and keep the old classes, but that doubles the surface and leaves the confusion in place. Renaming the classes, the utility classes and the layout IDs together is cleaner. The layout IDs have to move at the same time as the Java references. Otherwise R.id.polyv_video_view and its siblings will not resolve and the build fails, so that half-state is not something I can leave behind.

Much else has to change in step. The same imports, fields and lookups appear in YDLJAlaysisItemFragment, WriteTranslateAlaysisFragment and CourseInfoActivity. The activity also uses the screen utility for the 16:9 height, via generateHeight16_9 and getHeight16_9, so PolyvScreenUtils is renamed too. Class-level comments that name the "Torlevo player" should say Polyv. The class files in the Video package and Video.util need renaming, and every layout XML that declares these IDs or names the custom view classes by fully qualified name needs updating. That last part matters: a stale class name in XML compiles but crashes at inflation time. Any manifest entries, ProGuard keep rules or styleables that mention the old names still need a search.

The edge cases are mostly about leftovers. A missed XML view tag would inflate-fail only when that screen opens. A missed ID would fail the build, so it is the less dangerous kind. A project-wide search for "torlevo" in any case, across Java, XML and resource names, should come back empty afterwards. I also need to keep the misspelled onFullSatusListener and onFullSatusClick names as they are, since renaming those is unrelated and would widen the change.

For verification, the build passing covers the Java side. A test should also inflate each affected layout and confirm that the controller, preview, light, volume and progress views resolve to the renamed types. I would also exercise onVideoPlayError with a known reason and confirm the message still gets the "(error code N)" suffix. Finally, a manual pass should open each analysis page and the course page, start playback, go full screen and come back.